Components reach the shared event bus through two different static entry points: some through Events.eventBus, others through EventBus.instance. That makes the code inconsistent and risks listeners landing on different buses. Every component should register and unregister through one single accessor for the active bus.

In NinePatch, the constructor builds the shared frames once. If layout frame ids exist, it renders them with SvgRenderer.noClip set and registers a NinePatchReloadHandler on event 15. If it has to fall back to flat Sprite2 tiles, it registers a NinePatchReloadFallbackHandler instead. Both registrations go through Events.eventBus. Other components such as TextLabel, ButtonPanel and VolumeSlider go through EventBus.instance. With two names for the same thing, a handler can be added on one path and removed on the other, and a reader can't tell at a glance that they are the same bus.

I'm settling on EventBus.current across the board. It lives on the bus class itself rather than on a separate Events holder. For NinePatch, that means switching both addListener(15, …) calls, and the matching removeListener(15, this) in the two NinePatch handlers has to change in step.

The same switch applies to IconButton, TextButton, ColorPicker and their handlers. I still need to check any remaining uses of the old names elsewhere.

A test should check two things. First, that a NinePatch reload handler registered through EventBus.current actually gets removed when event 15 fires. Second, that after that event NinePatch.frames is null, so the next instance rebuilds its frames.